The toString() method of Machine builds its text by concatenating a separate "\n" literal and then each label literal. The output is correct, but the extra string fragments make the expression longer and noisier than it needs to be. The expression should be tidied up so that the returned text stays exactly the same.

Right now toString() logs an entry through DebugManager.debug and then builds strMachineInfo from the selected IP, host name, OS name, OS version, proxy host and proxy port. Every newline is its own literal, followed by a separate literal for the next label, such as "\n" + "HostName  :". That doubles the number of string pieces without changing the result. It is purely a readability issue, probably flagged by a style or static check on adjacent literal concatenation.

I plan to fold each newline into the label that follows it, giving "\nHostName  :", "\nOSName :" and so on. The trailing "\n" after the proxy port stays as it is. I am not switching to StringBuilder or String.format, because that would be a larger edit than the fix calls for. I have to keep the existing labels exactly, including the irregular spacing in "HostName  :" and "OSversion : ". A test should compare the toString() output for a Machine with known fields against the exact string the current code produces.